The series-origin resolver (TypenameFragmentAdapter31) is still typed against the standalone SeriesFragment class. The model now represents a series origin as the nested NorroVexFragment2.Series, so the adapter's read, accept and write signatures no longer match the type that callers pass in and expect back. The adapter should produce and consume NorroVexFragment2.Series, keep the same JSON shape (__typename followed inline by the ProfileStatDataAdapter fields), and fit the same renaming that is happening across the other generated model adapters.

Today TypenameFragmentAdapter31 is a Resolver<SeriesFragment>. In resolve it reads __typename through RESPONSE_NAMES, then hands the same object to ProfileStatDataAdapter.resolve. It calls CoroutineFailures.fail only after that, if __typename was missing, and then builds a SeriesFragment from __typename and norteViaFragment. The write method emits "__typename" and then the fragment's fields into an object the caller has already opened. The problem is the type. The series origin now lives as NorroVexFragment2.Series, so this adapter's declared type no longer lines up with its callers. This is the same kind of move as SponsorPage becoming Page1 and PaymentFragment becoming NotificationPaymentPay elsewhere.

I'll retarget every mention of the type: the Resolver type parameter, accept, resolve's return type, the constructor call, and write. I won't touch the logic. Field names stay __typename and norteViaFragment, and the order stays as it is, with the fragment read first and then the missing-__typename failure. I assume NorroVexFragment2.Series has a matching constructor with those parameter names. I'll confirm that, and also check that nothing else still refers to SeriesFragment through this adapter. The KDoc needs rewording so it names the new type.

A test should round-trip a series origin through write and resolve. It should check that __typename and the ProfileStatDataAdapter fields come out flat in one object, and that a missing __typename still fails, but only after the fragment has been read.